The voice recognizer wrapper calls the recognizer through single-letter methods (a, b, c), so no one reading it can tell which call sets the listener, sets the speech and silence timeouts, starts, stops or cancels. The recognizer's API now uses descriptive method names. The wrapper should be updated to call them so that it builds again and can be read.

Right now VoiceRecognizer builds a USCRecognizer and then calls recognizer.a(listener) and recognizer.a(SPEECH_TIMEOUT, SILENCE_TIMEOUT). startListening calls a() once the network is up. stopListening calls c(), and release calls b(). The recognizer side, BasicRecognizer, now offers setListener, setVADTimeout, start, stop and cancel. So I match each call by meaning. The timeout pair becomes setVADTimeout, the front and back silence windows. The user-driven stop in stopListening becomes cancel, because it aborts without a result. The teardown in release becomes stop, because it matches what b() did. I keep the argument order and the null check in stopListening unchanged, and the network guard stays too. I probably should not change behavior here: swapping cancel and stop would quietly start producing results after the user aborts.

The TTS wrapper needs the same renaming. It should use OnlineTTS.create, setDebug, setListener, speak and stop. Any other caller of USCRecognizer still needs a look. A test should pin down a few things. stopListening leads to cancel, so no recognition result reaches the handler. startListening without a connection sends the network error and never starts recording. The timeout values are passed through in the right order.